After deactivating or unmapping from the deactivate screen, the app always shows the unmap success message and jumps to the home screen, even if the server rejected the save. Users are told the change succeeded when it may not have. Success should be shown only when the server actually confirms the save. Otherwise the user should see a failure message and stay on the screen.

In the task-completion handler, the branch where readServiceCount is 0 is reached only after a post. It shows successUnMappMessage and calls openDashBoardIntent, which opens home with loadHomeNow set. It never looks at returnData, so an error body or an empty reply is treated as success. The server probably replies with a literal "1" on success. I will compare returnData to "1" and keep the current toast and navigation for that case only. Any other reply gets a "Failed to Save Data" toast, and the activity stays open so the user can retry. Calling equals on the "1" literal instead of on returnData would also cope with a null reply, and I still need to check whether returnData can arrive null here.

A looser check, such as contains or a parse to an integer, could accept replies that are not really success, so I keep the exact match. The failure text is a hardcoded string for now. It could move into resources later. Tests should cover three things: a reply of "1" shows the success toast and opens the dashboard; a reply like "0" or an error body shows the failure toast and does not navigate; the earlier load branch is unaffected.